When the video player opens without a lesson, meaning the arguments carry no resource or course, the study plugin still behaves as though there were a study session. On pause it may record a segment and start an uploader that has nothing to report to. Without a lesson, it should record nothing, raise no toast, and let any upload task finish and stop.

Today setVideoProgressStart returns early only when the user is not logged in. The bundle read can leave resource and courseInfo null, since the existing comment says they may be null, and a pause then queues a segment for a lesson that does not exist. I am adding a check on resource and courseInfo to that early return instead of guarding each caller, so no segment is created at the source. While I am in this code I am also tightening the uploader hand-off. The task clears videoUploadTask outside any lock, so a segment queued just after the loop's last check could sit there with no task running. I am making resetTask synchronized, clearing the field under the plugin's lock, and restarting the task if studyProgressInfoList is non-empty and canReport is set. LiveStudyPlugin gets the same treatment, and its closing type-1 segment goes under the lock as well.

For the test, the play helper has to accept a null id and skip putLesson. The new test opens a player with no lesson, moves time to 20000, pauses, waits until no VideoStudyPlugin$VideoUploadTask loop is running, and asserts that ShadowToast.shownToastCount() is zero.